The subscription onboarding flow no longer builds against the current linker and purchase APIs. It still calls linker operations and uses purchase request and result types under names those classes no longer offer. Its state-saving helper also stores untyped values into the continuation's typed fields. The flow should compile again and behave exactly as before: it starts the link index from the linker's current state, links the token, relinks when not linked, removes the link on failure, and completes the "wa_muse_activation" purchase. This matters because onboarding is the entry point to the subscription.

At present the onboarding code is written against names that the linker and purchase layers no longer expose. It seeds indexRef.element from HatchAbraLinker.stateFor(...).index(). It calls linker.linkAccount for the token link, linker.removeLink in the removal path and linker.linkToken with "payments-token" in the relink path. It builds a PurchaseRequest for completePurchase and casts the result to PurchaseResult. None of these resolve any more. The helper saveState also takes four Object parameters and assigns them straight to the frame's savedClock, savedAccount, savedLinkedRef and savedIndexRef fields. Those fields are typed, so the assignments do not compile.

The cause is a rename on the other side, not a change in what onboarding needs. The starting index now comes from HatchAbraLinker.getTickets(...).currentTicket(). The runOnExistingLink lambda in the waffle onboarding is moving to that same call, wrapped through _00j.A06, so I use the identical form here for consistency. The token link is linkWaffleToken and the removal is launchLink. The relink is relinkIfNotLinked, and its argument list matches the old linkToken call, including the two trailing true flags. On the purchase side the request type is SubscriptionPurchaseRequest and the outcome type is PurchaseOutcome. PurchaseCompleted, PurchaseFailed, PurchasePending and PurchaseUnavailable keep their names, so the instanceof chain that picks the status string can stay as it is.

I am keeping every call's arguments and order exactly as they are, so behaviour does not move. The linkWaffleToken call still passes account, frame, linkCallback, currentStamp and true. launchLink still gets new LinkerCallback(8, null), linkIndex and accountStamp. The purchase still uses PurchaseOptions.of(20), the "wa_muse_activation" source string, a null slot and the final false. The tempting alternative is to add compatibility shims under the old names in the linker and purchase classes. That would leave two vocabularies for the same operations, and other callers are already moving to the new names, so I update the call sites here.

For saveState, I could retype its parameters. But it is called from within the suspend state machine with values that are locally held as Object. Casting inside the helper to LongHolder, String, BooleanHolder and PageIndex is the smallest change that satisfies the field types, and it leaves the callers untouched. The edge case is a wrong-typed argument, which would now fail with a ClassCastException at save time instead of when the value is read back. I should confirm that every caller passes the stamp holder, the account string, the linked flag holder and the index holder in that order.

Other code has to change along with this. The linker itself must actually offer getTickets, currentTicket, linkWaffleToken, launchLink and relinkIfNotLinked with these signatures. The new imports for PurchaseOutcome and SubscriptionPurchaseRequest replace the old two. I should also check that the comment in the removal path still holds under launchLink: the OnboardingFailure(reason) is returned whether or not that request ran. Whether the new name implies different behaviour there still needs a look at the linker.

A test should pin down several things. The index passed to the token link and to removal starts at the linker's currentTicket value. A chat-info CVM session calls linkWaffleToken with vmChange true. A failed link triggers launchLink and still returns OnboardingFailure with the original reason. A not-linked state goes through relinkIfNotLinked with "payments-token". The purchase path sends "wa_muse_activation" with PurchaseOptions.of(20) and maps each PurchaseOutcome subtype to the same status as before. Finally, saving and resuming the continuation should round-trip all four saved fields.